The doAsync helper in ZXZT_Activity declares a type parameter T that is never used, because every argument is fixed to Integer. The stray generic makes the signature misleading and adds noise. It should read as a plain, non-generic Integer method and keep its current behaviour.

In ZXZT_Activity, doAsync is declared as a generic method with a type parameter T. T appears nowhere: CallEarliest, Callable and Callback are all typed to Integer. The method first checks the network with sugar_getAPNType. When a network is available it hands the call to AsyncTaskUtils.doAsync along with a TimeOUT handler that does nothing. The comment says that without a network it shows a toast and passes -2 to mCallback. The unused T tells readers the method is generic when it is not, and it may draw compiler or lint warnings. The fix is to drop the type parameter rather than push T into the argument types, since the body and its callers are built around Integer.

Removing an unused method type parameter does not change erasure or behaviour. A caller would not break even if it supplied explicit type arguments, since Java ignores them on a non-generic method, so call sites need no check for that. The same cleanup belongs in TZZT_Activity's doAsync, as part of a wider tidy-up of names across the activities. There is no new behaviour to test. A compile check, plus confirming that a no-network call still gives mCallback -2, is enough.